Single sign-on with a company account should not be offered in the app for now. The login screen should never show the company-account sign-in button. Any stored SSO configuration should be dropped. The test suite should stop expecting SSO sign-in, redirect handling or background SSO re-login to work.

Today checkSsoAvailable asks SwyxLoginManager.fetchPreLoginSsoAvailability whether the selected server supports federation. fetchPreLoginSsoAvailability answers true when federation is available and the version is allowed, and in that case it saves the federation info to SwyxSsoConfigStore. I keep the pre-login probe and its logging so the federation and version details still appear in the log. It now always clears the store and returns false. Separately, checkSsoAvailable sets isSsoAvailable to false directly and no longer calls the probe, so its imports can go. Clearing on every probe also removes configuration left over from earlier installs.

The tests have to follow. SsoReLoginTest, which signs in through SSO and then expects background re-logins with the session's own tokens after leaving and returning, can no longer pass, so I delete it. In the other test file the ssoSignIn helper, SsoSignInTest and SsoForgedRedirectTest all go, along with their OkHttp and instrumentation imports. The remaining re-login tests, such as NetworkChangeReLoginTest, should keep passing unchanged. A useful test would probably check that the company-account button never appears on the login form.